The posting-list screens, such as the find-car list and the lease/transfer lists, each carry their own copy of the same list plumbing. Each one opens the posting's detail screen with its id when a row is tapped, sets up a vertical list, and on load fills the adapter. It then shows the empty or content state and stops the pull-to-refresh spinner. These copies can drift apart and make every new list screen longer than it needs to be. The wanted outcome is that every posting list behaves identically, with one place that defines this behaviour. Nothing visible to users should change.

Right now FindCarFragment wires its list by hand. It sets an anonymous OnItemClickListener that starts TransportMsgActivity with the row's "id". It gives recList a LinearLayoutManager and attaches the adapter. In load() it posts to "transport/list" with an inline JsonCallback. On success that callback calls setNewData, then shows xLayout as empty or content depending on whether the data is empty. On finish it calls swipeLayout.setRefreshing(false). MyTransferFragment has the same click-and-layout wiring, pointing at LeaseReleaseActivity, and probably a matching inline callback as well. The repetition is the whole problem.

Since ReleaseUtils already collects the shared posting helpers (post, str, and the photo helpers), I'll add two statics there. showPostings(fragment, recList, adapter, detailActivity) does the click-to-detail, layout manager and setAdapter steps. listLoaded(adapter, xLayout, swipeLayout) returns the JsonCallback that fills data, toggles the empty/content view, and stops refreshing in onFinish. I prefer these over a base list fragment because the fragments already extend BaseFragment with different layouts and arguments, and MyTransferFragment passes extra params. A callback factory fits the existing post(...).execute(...) chain without forcing a class hierarchy.

One edge case is that stopping the spinner must stay in onFinish, so it still happens after an error. The click listener must read the id from the adapter it is given and start the activity from the fragment's context. After the change FindCarFragment no longer needs the Intent, View, LinearLayoutManager, Response and JsonCallback imports. The swipe listener and the load call stay as they are. Tests should check three things: tapping a row opens the given activity with that row's "id"; an empty response shows the empty state while a non-empty one shows content; and the refresh indicator turns off in both cases.